Two tests for the teacher's notifications screen each repeat the same five lines to open the screen for Amira and wait until its list shows three notifications. The first test checks that Up marks the notifications seen. The second checks that the screen still closes when the network is lost before the seen marks go out. If the starting state changes, both copies must be edited in the same way. The setup should be written once and shared so the two tests cannot drift apart. Neither test should change what it checks.

Right now listsTheNotificationsAndMarksThemSeen and networkLostBeforeTheSeenMarks each build the same Intent with Amira's enseignant extra. Each one starts NotificationEnseignantActivity through Robolectric.buildActivity(...).setup(), looks up the listeNotificationsEns RecyclerView, and idles until the adapter exists and holds 3 items. Only after that do they differ. The first clicks Up and checks RESULT_OK. The second first holds back the AsyncTask executor and then clicks Up.

I'm moving the shared prefix into a private helper that returns the activity, because both tests need the activity itself for shadowOf and clickMenuItem. The RecyclerView is only used inside the wait condition, so it can stay local to the helper. I'm not using a @Before method. The test class may grow tests that don't want the list already loaded. A named helper also reads better at the call site, and it matches the per-file helpers I'm adding at the same time to the homework and timetable test classes.

Order matters. The helper has to finish idling for the three notifications before networkLostBeforeTheSeenMarks calls ShadowPausedAsyncTask.overrideExecutor. Otherwise the list's own loading might get caught in the held-back queue. The helper also keeps the descriptive "the notifications" message, so a timeout still names what it was waiting for. No production code changes. The check is simply that both tests still pass with exactly the assertions they had, which shows the helper reproduces the earlier setup exactly.